The GraphQL query path for SELECTs needs a few shared lookups that don't exist yet. It must resolve a statement's table to the connection's table, failing clearly on an unknown one and optionally skipping views. It must find a column by name in any case, including a relation table's column that refers to another table's field through its Notes. It must also classify a condition's right-hand side as a value, a list or NULL. Without these, the new query and filter builders can't map the statement onto the service's schema.

Today this class offers small helpers such as `get` over a value map, but nothing that resolves a table or column against the connection's schema. The new query builder needs the statement's table in `initialize`, and the filter builder needs to find the column a comparison names and to tell a plain value from an IN list or NULL. Putting these lookups here lets every builder share them instead of each one copying them. In `findColumn`, a null table or a column of that table is matched by name, ignoring case. A column of another table matches when its Notes property equals "table.name", as a relation table's issueId points to Issue.id. `findColumnByName` just passes a null table. All of these return null when nothing matches.

In `resolveTable` I ask `SchemaLoader.forConnection` for the table. A `QueryException` is passed through as it is, and any other failure is wrapped as a SCHEMA error carrying its message. When views are not wanted, a VIEW type is treated as absent. An unknown table that is required raises "Unknown table '{0}'." Tests should cover: a name lookup in any case; a match through Notes; a view dropped only when views are excluded; null versus the error when the table is required; and a wrapped schema failure.